Field names across the account login and profile mapping code are inconsistent with the source data, which makes the mappers hard to follow. The logged-in user's uid argument should be named `userUId`, and every way of building a `UserLogged` from a login response should keep working.

Right now `LoginDtoUserLoggedMapper` builds a `UserLogged` in three places: two `UserLogged.WithPhone` branches inside a `when` on a boolean, and one other variant built from `loginDto.authenticationToken`, email and name. Each passes the profile uid as the named argument `userUid = extendedUserDto.uid`. The `UserLogged` parameter is probably being renamed to `userUId` as part of the same naming cleanup that touches `ExtendedUserProfileDtoDomainMapper`. Once that happens, the old named argument will not compile, so all three call sites have to follow.

I'll keep it a named argument rather than pass it by position. It comes after several positional strings, and the name guards against silently swapping values if the parameter order ever changes. The value itself, `extendedUserDto.uid`, stays the same. Other callers and tests that build `UserLogged` with `userUid` probably need the same rename and still need a look. A mapper test should check that the uid ends up in `userUId` for both `WithPhone` branches and for the third variant.